Across the app's list adapters, the view-holder classes are named ViewHolder2, even where no first holder exists. The suffix is unclear and reads like a leftover. Each adapter should use the plain, conventional ViewHolder name so the code reads consistently and is easier to maintain. Behaviour must stay the same.

SearchHistoryAdapter.getView inflates f_wallet_prepaid_edlist_item when convertView is null. It builds a private ViewHolder2 holding one TextView, autoContent, and stores it as the tag. On reuse it casts the tag back to ViewHolder2. No other holder class sits in this adapter, so the "2" carries no meaning. The same pattern repeats in CustomPopView, HomeGridAdapter, BankSupportAdapter, BankPopPay, FKLiftServiceInputNumActivity and the address and invoice adapters, and probably in further files too. I'll rename the class everywhere and leave the holder fields and variable names such as mHolder2 and holder2 untouched, so the edit stays a pure rename.

Each class is private or package-level static, nested in its own adapter or activity. Renaming it in one file shouldn't clash with another file. I still need to check that no enclosing class already declares a ViewHolder, and that nothing outside casts to ViewHolder2. The declaration, the local type, the constructor call and the getTag cast must all change together, or the code won't compile. No behaviour changes, so a compile plus a quick scroll through each list to confirm rows recycle correctly is enough.